Several view-binding spots in FunctionManager still cast the result of findViewById explicitly, such as (TextView) and (ColorfulCircle). Since findViewById is generic on current API levels, these casts are redundant. They add noise, and lint flags them as redundant casts. I want these lookups cleaned up with no change in behaviour, matching the cleanup going on in other views and activities in the project.

In FunctionManager, two places inflate views and look up their children with explicit casts. The rank list inflates rank_item_flow for each entry in datas and reads title, value and num as TextViews. The garbage summary sets five TextViews from the ids array, then looks up the ColorfulCircle by R.id.circle and the garbage_size TextView. findViewById is declared as a generic method returning T extends View on the API level we compile against, so the compiler infers the type from the assignment target. The casts do nothing.

I'm only dropping the casts and leaving every assignment target the same. If a lookup returns the wrong type at runtime, it still fails with a ClassCastException at the same call site, so behaviour doesn't change. The one thing to confirm is that compileSdk is 26 or higher. Below that, findViewById returns View and these lines wouldn't compile. ApkInstallTips and CleanResultActivity get the same treatment so the style stays consistent. There's nothing new for a test to check. A successful build and the existing screens rendering as before are enough.